Several view-binding classes depend on helpers that are scattered across unrelated packages. The layout-id helper is imported from one place, and the helper that builds the missing-view error message comes from a different package in almost every class. This makes the bindings hard to follow, and they may not even resolve consistently. Every binding should use one shared, project-owned way to build the missing-view message and one common layout-id helper. The inflated layout and the error text must stay exactly as they are today.

Right now each binding's inflate computes its layout id by XOR-ing a few constants with the int results of StringDecoder.decode on short three-character strings, imported from the conn.ssl package. When bind finds a required child missing, it throws a NullPointerException. The message is ShortArrayDecoder.decode(ENCODED, 0, 31, key) followed by the missing id's resource name. The odd part is that ShortArrayDecoder comes from a different package in each file: apache http entity here, and in the others kotlin.collections, commons codec digest, http impl bootstrap, or checkerframework regex. Nothing guarantees those classes exist or agree with each other, so I want a single, known implementation.

For the message, I'll call XorStringDecoder.decodeShorts, which lives in the app's own package, and keep the arguments exactly as they are: ENCODED, offset 0, length 31, and each class's existing key (1190 in this one). For the layout id, I'll switch to the helper in the same conn.ssl package, u6e5u6e0u6e5, and its method with the unclear name. I'll pass it the same input strings. Its name is awkward, but it keeps the calls in one existing place instead of adding another copy. I'm doing the swap in every binding rather than fixing only this one, because the other files share the same imports and call sites.

The real risk is silent behaviour change. The inflate argument is pure XOR arithmetic, so if the new helper returns a different int for the same input, a different resource gets inflated with no compile error. I still need to check that it matches the old decode. Tests should check that inflate yields each binding's expected root view type. They should also check that bind on a root missing a child throws a NullPointerException whose message is the same prefix as before, followed by the resource name.